The per-account e-document tab still uses the old fragment base, layout and pager-adapter calls, while the home screen and PDF viewer are moving to the newer ones. It should match them, so each account tab builds and shows its document states in the home pager.

Today `EDocumentContent` extends `BaseBindingFragment` and inflates `fragment_e_document_list`. It reads its arguments through `unnamed.BundleHelper`. When an account is present, it observes `documentItems` and hands an `EDocumentStateAdapter` to `documentStates` through `setStateAdapter`. The home screen is switching to create this fragment in `createItemFragment` and to assign `pager.stateAdapter` as a property, so this fragment has to follow the same conventions. I move it onto `BaseBindingFragment3` with the `e_document_content` layout. I assign the state adapter as a property, using the content-specific state adapter.

For argument parsing, I import androidx `BundleCompat` aliased as `BundleHelper`. This keeps the existing call sites unchanged, which is better than rewriting each read. The key "arg_account_id" carries the whole `AccountOverview` parcelable despite its name. The no-account path stays as it is: nothing is observed and no adapter is set. I still need to check that the new layout exposes `documentStates` under the `EDocumentListBinding` type. A test should pin down two cases: with an account argument, each emission of items installs an adapter; without one, none is installed.